The guest mobile login screen gets its views from Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build, so the fragment will stop compiling. It needs to keep finding its mobile field, email field and login button the same way at runtime, without synthetics. The view-model factory also has to be supplied to it.

Today GuestMobileLoginFragment refers to buttonMobileLogin, editGuestMobile and editGuestEmail through the kotlinx.android.synthetic import for fragment_guest_user_mobile_login. Once the synthetics plugin goes away, those names no longer resolve. The other fragments being migrated (ForgotPasswordFragment, EnterPinFragment) use private getter properties that call findViewById with the right type, through requireView() except for EnterPinFragment's coordinator layout, which uses view?. I'll do the same here, typed as Button and TextInputEditText, so the existing call sites keep their names and nothing else in the class needs editing. Switching fully to the data binding that BaseFragment already carries would be cleaner, but it means touching every usage. The getters also look the view up again on each access, so they never keep a stale view after the view is destroyed.

The catch is that requireView() throws if a getter is read before onCreateView or after onDestroyView. Any use in handlers posted through mHandler still needs a look. mViewModelFactory is a plain lateinit that nothing visibly assigns, so it gets @Inject to match the sibling fragments. Whether this fragment is actually registered for injection still needs checking. A test should open the fragment, enter a mobile number and an email, tap the login button, and confirm the view model gets the request without crashing.